When the player list finishes loading on the "my matches" screen, both match pages (against and gymnastics) are told to re-query every time. This can make them load their first page twice. Each page should load its first page once, and both should keep getting the same player id and keyword.

In the player-list callback, the code filters some entries out of `infos` by index inside a conditional block. Once that block ends, it refills `playerInfos`, the adapter's backing list, in place. It then calls `setQuery(selectedPlayerId, searchKeyword)` on both `againstFragment` and `gymnasticsFragment` whether or not that block ran. A fragment that was just created probably already starts its own first-page load, so this unconditional `setQuery` likely fires a second load. That means duplicate requests, and possibly duplicated or flickering rows.

I plan to move both `setQuery` calls inside that conditional block, next to the filtering, so the pages are re-queried only on that path. I'll keep the two calls together so the pages never get different queries. I still need to check that the fragments really load their first page on their own. A test should show that one player-list response leads to exactly one first-page request per page, and that both pages get the same id and keyword.